The home screen's circle gauge for RAM and storage has nothing to do with ads, yet its class and its progress accessors carry an "Ad" prefix. That misleads anyone reading or testing the home screen. The gauge should have a plain name that says what it is, and the same behaviour as before. The start-screen test should read the gauge values through that plain naming.

The view is a plain ring gauge: a track, an arc and a number in the middle, driven by one int field. Its setter and getter are setAdProgress and getAdProgress, and the class itself is AdCircleProgress. HomeFragment binds progress_ram and progress_storage as that type. It feeds them the truncated percentages, and for RAM that can be the failure value 200, which the view draws as an empty ring with no number. The generated binding asserts the type with findRequiredViewAsType. So I'm renaming the class to CircleProgress and the accessors to setProgress and getProgress, with no behaviour change.

Every reference has to move together: the field types and setter calls in HomeFragment, the class literals in HomeFragment_ViewBinding, and the import and casts in StartScreensTest. The layout XML that names the view by its fully qualified class probably needs updating as well, otherwise inflation would fail. I'll check that. The test keeps its expectations of 75 for RAM and 60 for storage, read through getProgress. That keeps the values on the home screen pinned while the naming changes.